The base fragment is cluttered with redundant casts and checks. There is a needless cast of `this` to Fragment, string casts on the log arguments, and a null check on the loading dialog that tests the same thing twice. This makes simple lifecycle code harder to read and review. It should read cleanly without changing behaviour.

In `onViewCreated`, BaseFragment builds its `FragmentNavigator` from `(Fragment) this`. The class already extends Fragment, so the cast adds nothing. The same method logs the screen name through `Log.e` with both arguments cast to String, and they are already a String literal and the return value of `getSimpleName()`. In `hideLoading`, the code copies `loadingDialog` into a local and then checks `dialog != null && (dialog) != null`, which is the same test twice, before calling `(dialog).dismiss()`. The surrounding try/catch that reports through `AppUtils.INSTANCE.logException` stays as it is.

I am only removing the noise: dropping the casts, collapsing the check to one `dialog != null`, and calling `dismiss()` directly. I am deliberately leaving alone the error-level logging and the point where the navigator is assigned before `initViews`, since those are behaviour. The same tidy-up belongs in the sibling base classes, which use bare magic numbers for style, window-feature and layout constants and have redundant casts of their own. There is no new behaviour for a test to pin down. The existing checks should still show that `hideLoading` with no dialog does nothing and with a dialog dismisses it.